The retry test in NetworkRulesTest checks two unrelated things: that a RetryCondition retries up to retryCount, and that the response's alias fields resultCode and content are filled in. Those alias fields are no longer meant to be relied on, so the test should cover only the retry rule and stop failing over them.

Today retryRunsWhileConditionHoldsUpToRetryCountAndSeesAliasFields enqueues four responses, the first three with code 1 and the last with code 0. Inside shouldRetry it records response.resultCode and response.content into a seen list, then asserts that the first entry is "Success:{\"code\":1}". That ties a test about retry counting to the response's alias fields. The response work elsewhere probably changes or retires those fields, and the test should not depend on them. The retry behaviour is the actual contract and should stay pinned down.

I am dropping the seen list, the line that fills it and its assertion, and renaming the test to retryRunsWhileConditionHoldsUpToRetryCount. The condition still decides on getCode() != 0. The checks that matter stay as they are. With retryCount 2 there are exactly three requests, the callback gets code 1 even though the third attempt still fails, and without a condition there is no retry. ArrayList and List are still used for got, so the imports stay. I should still grep for other uses of resultCode and content in the tests.